In the fundraiser list, expanding one player's row can also show contest children under other players. This happens when one player's link is a prefix of the expanded one, for example "/users/1" and "/users/12". Separately, when the list scrolls and rows are reused, a player's avatar sometimes ends up showing another player's picture because an older download finishes late. Only the expanded player should get children, and each row's avatar should match its current player.

Right now getChildrenCount decides whether a group has children with childExpanded.contains(href). Because that is a substring test, the group whose href is "/users/1" matches when childExpanded is "/users/12", and it reports contestModel's item count as well. The fix is to switch to equals, which restricts children to the one group whose href exactly equals childExpanded. Nulls still fall into the existing catch and give 0. A null href is no longer an exception source with equals, though; it simply doesn't match. I also need to update the Javadoc, which currently describes the contains behaviour.

The avatar problem comes from handing Picasso an anonymous Target on every getGroupView call. Picasso holds Targets weakly, and nothing cancels the old request when the ImageView is recycled for another group. A late bitmap from the earlier player therefore lands on the reused view. I'll store the Target on the ImageView under the tag key R.id.sample_activity_list_group_item_image, which is probably reusing an existing id. Before loading, I cancel any previous Target found there, then load into the new one. Keeping the Target in the tag also holds a strong reference to it, so it isn't collected mid-load. Using into(imageView) directly would be simpler, but it would change the placeholder and bitmap handling. The Target approach keeps the current callbacks.

Tests should pin down three things. With childExpanded "/users/12", the "/users/1" group reports 0 children and the "/users/12" group reports the full count. Rebinding a view cancels the previously tagged Target.